The binding classes, this table-row binding among them, lean on several scattered project helpers for setting text and for the tag key that stores the binding on its root view. Some classes call `BindingAdapters.setText` and others `bindText`, and the tag key class sits in a different package in different files. This should be brought onto the standard androidx data-binding pieces, so every binding sets text the same way and registers itself under the shared key.

Right now this binding imports `adapters.BindingAdapters` and `bindingids.BindingTags`. It calls `BindingAdapters.setText` for titleText, subtitleText and valueText when `dirtyFlags_0` is nonzero. It stores itself with `root.setTag(BindingTags.dataBinding, this)`. Other bindings reach similar helpers under other packages (`tags.BindingTags`, `bindingres.BindingTags`, `bindingadapters.BindingAdapters`), and some call `bindText` rather than `setText`. That is several near-duplicate copies of one thing. The androidx library already provides `TextViewBindingAdapter.setText` and the `R.id.dataBinding` id. I'll use those directly, and keep the local helpers out of the picture, because a mismatched tag key is what stops a binding being found again from its root view.

In this file the change is small. I swap the two imports for `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.library.R`. I point the three setText calls and the root tag at them, and update the comment naming the key. The title and value/unit mapping stays as it is, and so do the dirty-flag check and `invalidateAll()`. The same edit goes into the sibling bindings. For the ones using `bindText`, I still need to check whether the old helper treated null or non-CharSequence values differently before calling that a pure rename. Bindings that also call `DataBindingAdapters` (hideIfEmpty, bindOptionalText) keep those calls. A test should check that the binding can be retrieved from its root under `R.id.dataBinding` and that each TextView shows its field, including a null item.